When a user switches to another lesson before the notes or knowledge-directory requests for the previous lesson have answered, those late answers still fill the player's note and knowledge panels. The wrong lesson's content then appears. Replies that belong to a lesson the user has already left should be dropped.

Two callbacks in VideoPlayFragment handle data for a lesson. One is the notes callback, which receives a CourseNoteBean and calls mediaController.setNoteData. The other is getKnowledgeDirectory's callback, which calls mediaController.setKnowledgeData and clears the list when the bean is null. Both write into the shared mediaController without checking whether the taskId they were requested for is still the lesson being played. If the user moves to another lesson quickly, a slow reply lands after the switch and overwrites the panels with stale data.

I'll compare currentVideo.taskId against the captured taskId at the top of each onResponse and return early when they differ. The existing null handling for the knowledge list stays as it is. Cancelling the in-flight requests on a switch would also work, but a guard at the point of use is simpler and covers every ordering of replies. I still need to check that taskId is effectively final in both places and that currentVideo is never null when these callbacks run. A test should start a request, change currentVideo, deliver the reply, and confirm that setNoteData and setKnowledgeData are not called.